The Android project for the doctor app looks up its views through `R.ViewIds.*` and, in some places, a separately imported `ViewIds` class, rather than the standard `R.id.*` constants. The password-change verification screen, which sends an SMS code and then confirms it, depends on these references, as do the login, forgot-password, reset-password, feedback and chat-tips screens and a view-binding class. Every view ID reference should use the normal generated `R.id` constants, so the screens are consistent with standard Android resource access and keep resolving to the IDs declared in the layouts.

The verification-code activity gets its views in initView through `$(R.ViewIds.tv_message)`, `layout_message`, `et_code` and `ed_mobile`. It finds `tv_title` in initData and `bt_next` in initListener the same way. In onClick, the switch cases compare `v.getId()` against `R.ViewIds.tv_message` and `R.ViewIds.bt_next`. The confirm branch also re-finds `ed_mobile` inline. It is unclear what `R.ViewIds` is meant to be. It is not the standard generated ID class, and Android layouts declare `@+id/...`, which ends up in `R.id`. I want every lookup to go through `R.id` so the IDs come directly from the resource system.

I switch each reference one for one to `R.id` and leave the logic alone. The 60-second `TimeCount`, the network check before requesting the code with "doctor" and "changePassword", and the empty-code check that shows "验证码错误" all stay the same. The `switch` on `R.id` values works only while those IDs are compile-time constants. In an application module they are, but if this code ever moved into a library module the switches would need to become if/else. I could have added a compatibility alias that points `ViewIds` at `R.id`, but that keeps the odd indirection alive. A direct rename is clearer.

The same substitution has to happen everywhere the old names appear. That covers MessageCodeActivity, OptionActivity, ResetPasswordActivity and NewLoginActivity. It also covers ChatTipsActivity, whose `ViewIds` import goes away, and `ActivityMessageCode2Binding`, whose `R.ViewIds` import goes away and whose id assignments change. I still need to search the rest of the project for leftover `ViewIds` references. A test should check that this screen inflates without a lookup returning null and that tapping `tv_message` and `bt_next` reaches their branches.